Opening the download manager page from the cache utility depends on an AI-search text view class just to find the hosting Activity. That ties a general utility to one feature's UI widget. It should use a general helper instead, and the launch should behave exactly as it does now.

The utility builds the intent for the download manager page and then resolves an Activity from the given context through StreamTextView.findActivity. If it gets one, it calls startActivityForResult with request code 1010101. Otherwise it starts the page plainly, and failures are logged rather than thrown. The only reason for the StreamTextView import is that lookup. So a cache utility reaches into a view in the aiso feature, which is the wrong direction for a dependency. I'd rather call the shared ActivityUtils.findActivity than copy a context-unwrapping loop into this object. That keeps a single implementation. I still need to confirm ActivityUtils resolves here without a new import, probably because it sits in the same package or is already imported.

The key edge cases are how the lookup behaves. An Activity context, or a ContextWrapper around one, must still produce an Activity. An application context must still give null and fall through to the plain start. I'll check that ActivityUtils unwraps the same way StreamTextView did, and then drop the unused import. A test should pin these three cases. A direct Activity and a wrapped Activity should both launch with request code 1010101. An application context should take the plain start path.